Several online tests build the home screen and switch it to its messages tab by repeating the same two lines. The step is duplicated across test classes, so every copy needs editing if the tab layout or its index changes. Tests need one shared way to get the home screen on the messages tab.

Right now OnlineRulesTest and SessionsTest each build HomeActivity with Robolectric's buildActivity(...).setup().get(). They then cast the view at android.R.id.tabcontent to a ViewPager and call setCurrentItem(1, false). The magic index 1 and the cast are repeated in every test that starts on the sessions list. Both classes extend OnlineTestBase, which already holds shared helpers for these tests, such as client and the view-finding methods. So a static helper there that returns the HomeActivity already on the messages tab is the natural home, and it keeps the index in one spot. The base class needs the ViewPager, Robolectric and HomeActivity imports, and the test classes can drop theirs once they stop using them.

Behaviour must not change. The helper does exactly the same build-and-switch with the same non-smooth scroll, so the existing waitFor checks on rows and the tab badge keep pinning down the result. No new test is needed beyond those tests still passing.